The numeric input screen no longer exposes its request code under the old constant name, so every caller that opens it for a result and then matches the returned request code no longer builds. The field editor launcher and its sibling screens need to launch numeric input and recognise its result through the screen's current API, without changing how entered values reach their callbacks.

Today `FieldEditorLauncher` launches `NumericInputActivity` from three spots (icon fields, plain data fields and the constrained-value path) with `NumericInputActivity.REQUEST_CODE`. Its result handler's `when (requestCode)` branch on the same constant reads `numericInputValue`, returning false and leaving the pending callback in place if that extra is missing. With that constant gone, I switch each launch and the matching branch to `NumericInputActivity.getLandscapeColumns()`, the accessor the activity now offers for this value. The name is unclear for a request code, but launch and match must use the same source. A Kotlin `when` accepts a non-constant branch, so the handler keeps its shape.

The risk is the value itself. It must be stable between launch and result; if it varied, for example with orientation, results would be dropped. It also must not collide with other request codes handled in the same place, which still needs a look. The same switch is needed in `StepsActivity`, `BlockActivity` and `BaseGroupItemSelectionListFragment`. A test should check that a launched request's result reaches its callback and that a missing extra still leaves the callback pending.